The internal debug logger's name, DebugLog2, gives no hint of what it does or why it carries a "2". The SDK calls it constantly: mode switches, location fixes, rule downloads, battery and idle receivers, and job scheduling. Anyone reading those call sites has to open the class to learn that it records SDK session events. We want it renamed to something descriptive, with every caller updated. The log messages and where they go must stay exactly as they are, because existing log analysis depends on tags such as SDK_Mode_High and SDK_Mode_Low.

In PointService, every diagnostic goes through DebugLog2.logData with a message string, a Context and two booleans. This covers startDetectingMotion, onMovement, stopLocationTracking, switchToHighMode, switchToLowMode, the HIGH and LOW branches that re-request updates, and the formatted fix string in the location callback. RuleEngine, MotionSensor, RuleDownloader, BackendUploader, BatteryReceiver, DeviceIdleReceiver, DataJobScheduler and PeriodicMotionCheck call it the same way. The comment in RuleDownloader says a false/true pair goes "to the file and not to the live listener", so the two flags probably pick the live-listener and file destinations. None of that behaviour is in question. The only problem is the name: "DebugLog2" says nothing about the class and suggests some earlier logger that nobody needs to know about. I'm going with SessionLogger, because these calls record what the SDK does over a run.

I could keep DebugLog2 as a thin deprecated wrapper that forwards to the new class, so callers could migrate gradually. But every caller is internal to the SDK, so nothing outside needs the old name. A wrapper would just leave two names for one thing. So I'm renaming the class outright and updating every call site in the same change.

Each call keeps its exact message text, format strings and flag arguments. That includes "SDK_Mode_High", "SDK_Mode_Low", "SDK_Mode_NoMotion", "SDK_Ruleset_Begin", "SDK_Battery_Level_Change" and the RuleDownloader trigger line. The false/true calls stay false/true, in startDetectingMotion, MotionSensor's sampled onSensorChanged log and RuleDownloader's construction log, so output stays off the live listener exactly as before. I'm leaving the surrounding logic alone: the one-shot motion detection, the ordering where stopLocationTracking runs before new updates are requested, and the bounce filtering.

Several things still need a look, because any of them could break quietly. These are any shrinker or keep rules that name the class, any reflection or string references to it, tests or mocks that stub DebugLog2, and the remaining files that call it. A compile catches plain references, but keep rules and string lookups won't fail the build. For tests, I want a check that switchToHighMode and switchToLowMode still emit "SDK_Mode_High" and "SDK_Mode_Low" through the renamed logger. I also want the false/true calls to still reach only the file sink.